The health history screen misbehaves in several ways. When the history list response arrives after the user has left the screen, the callback still runs against a detached fragment. When the response can't be parsed, the three grids are emptied but never refreshed, so stale rows can linger on screen. When the saved detail record uses the "other" categories (其他既往病史, 其他过敏史, 其他家族病史), those entries are ignored and never shown. If the detail request fails, its loading dialog stays up forever. The screen should behave sensibly in each case.

The list callback, onSuccessJSONObject, starts by clearing listData1, listData2 and listData3. Only then does it parse jsonResult and showdata, fill the lists, build new adapters and set them on the three grids. If parsing throws, the catch block just prints the stack trace. At that point the lists are empty, but the adapters already attached to the grids have not been told, so the views and their backing data disagree. The callback also never checks getActivity(). A response that lands after the fragment is detached would still try to build adapters and touch views. So I return early when getActivity() is null.

For the parse failure, I could simply notify the adapters in the catch block. But it is better to move the three clear() calls to just after showdata is read. A malformed envelope then throws before anything is cleared, and the old list stays intact. A failure later, while walking the array, can still leave the lists partly cleared or partly filled. So the catch block still calls notifyDataSetChanged on each adapter, guarded against null because on the first load no adapter may exist yet. Rebuilding fresh adapters in the catch block is an option, but I don't need it, since the existing adapters already hold the same list objects.

In the detail loader, entries are sorted by type into 既往病史, 过敏史 and 家族病史. Each known content ticks its checkbox, and unknown content is gathered into content_jwbs_other, content_gmbs_other or content_jzbs_other. The server apparently also returns types prefixed with 其他 for free-text entries, and those fall through every branch today. I add those type strings to the matching branch. Their content is probably not in the known option strings, so it lands in the *_other field and the other checkbox gets ticked. That is also what getValue needs in order to send the text back on save.

loadingDialog is shown for the detail request, but neither the error callback nor the surrounding catch(Exception) dismisses it. I dismiss it in both places, in the error callback next to the existing loading dismissal. I still need to check that loadingDialog is always non-null on those paths, because the code calls it without a guard. Tests should pin down four things: a malformed list response leaves the grids consistent with their lists, a response after detach does nothing, each 其他 type fills the right other field and ticks its checkbox, and an error response closes the dialog.